The clean widget draws wrongly in three cases. After a resize that changes which side is longer, its content sits off-centre. The check-mark fade-in never brightens. The gray overlay above the progress bar shows in the progress colour. All three should render correctly.

In CleanAppWidgetControl, the sizing code centres content along the longer side but assigns only one of verticalOffset or horizontalOffset per call. The other keeps whatever it held before. So a view that goes from portrait to landscape keeps its old vertical offset, and its content shifts. I'll zero the offset on the shorter side in each branch, as BoostAppWidgetControl now does with offsetX and offsetY.

setAnimateHookAlpha stores Math.min of the new and current hookAlpha, so alpha can only go down. Any animation that raises it is silently clamped. Assigning the value directly fixes that, and the inequality guard still skips pointless invalidations. The gray icon overlay rectangle is painted with percentPaint, which probably should be grayPaint, given the name grayIconHeight.

A test should check that both offsets are correct after a width/height orientation flip. It should also check that hookAlpha follows an increasing sequence.